After a successful login the home screen does not show the subscriber's own number (for subscriber 1001 it should read "+ 1001"), and the account bar does not show whether SIP registration succeeded. Tapping "Log out" signs out at once, with no confirmation. Logging out by mistake is easy, and users cannot see their number or line status. Wanted: home shows the number and the registration status ("Ok"), and "Log out" first asks "Do you want to logout?", signing out only on Yes. Tests should also cover blank-field messages, a wrong password, and the back button.

Today the test's logIn helper does everything in one go. It starts the operator server, registers opcode 1234 and subscriber 1001/demo on both the server and SipStack, builds MainActivity, types the three fields and taps Login. It then loops settle(100) until the screen contains "Log out", for at most 20 s. There are two tests. One only checks that "Log out" appears and "Login" is gone. The other taps Log out, waits a fixed 500 ms and expects the empty login form.

The missing behaviour comes from elsewhere. The home state takes its mobile number from SessionSettings.getCode, which is not the subscriber's number, so I am switching it to getFullPhoneNumber. The account bar only renders a Logout button, so I am putting the main store's MainHeader into showAccountScreen; MainHeader has to become internal for that. The home Log out's Function0 kind 9 currently calls hostActivity.invoke and leaves right away. Instead it will set showLogoutDialog on the main store. ComponentScreen will then show the confirmation, whose Yes deletes the SIP account and runs the component's logout (kind 3).

The test has to describe all of this, and the single logIn helper no longer fits. I am splitting it into three parts: open, which builds the login screen; tapLogin, which fills the fields with a given password and taps Login; and a settle(activity, text) that runs the looper until the text shows, at most 20 s. logIn then becomes tapLogin(open(), "demo") followed by waiting for "Log out". I prefer waiting for a specific text over raising the fixed sleeps. Login, registration and logout all finish asynchronously, and a fixed delay is either slow or flaky. settle does not fail by itself when it times out. The assertion after it does, and it prints the screen, which gives a better message.

Several edge cases shape the tests. The registration status can arrive after "Log out" is already visible, so the home test waits separately for "Text \"Ok\"" before checking "+ 1001". The blank-field test taps Login with every field empty and expects "opcode can't be blank", "username can't be blank" and "password can't be blank". Then it reuses the same activity with password "wrong" and waits for "Registration failed". At that point the Login button should still be there and no field should report error=true, because the earlier blank-field errors must not linger once the fields are filled.

The logout test taps Log out and checks that "Do you want to logout?" appears. It then taps Yes and waits for "Login" with an empty Opcode field. The back test opens Recharge and waits for "Voucher recharge". One back press returns to home, which I detect by "Call Rates / Packages", and the activity must not be finishing. A second back press from home must finish the activity.

Together the tests pin down four things. Home shows the stored full number and the SIP status. Logout needs confirmation and clears the form. Validation messages appear and then clear. A failed SIP registration keeps the user on the login screen. The back stack pops pushed screens before it closes the app.